The form's "continue" step passes the user's selections to the marks list under inconsistent, misleading names. The presenter calls the period "1" a subject name and the call id a subject id. Each value should be named for what it holds, so readers stop misreading what the list fragment receives.

The form fragment calls continueSelected with the term id, the unit id, the literal "1", the course id, the subject id, then the subject, term and course names. The contract names these termId, unityId, typeQuestion, idCurso, courseID and so on, and its doc even says the subject id goes in as courseID. The presenter's override uses yet another set of names: subjectId, groupId, subjectName, unitId, callId, unitName, callName, groupName. Because the values are positional, the wrong names change nothing at runtime. They only make the code misleading. In the presenter, "1" sits in a parameter called subjectName and the real subject id arrives as callId.

I'll rename the parameters in the contract, its doc and the presenter to callId, unitId, period, courseId, subjectId, subjectName, callName and courseName. I'll also update the fragment's comment. I'm keeping the parameter order, so the caller and the positional forwarding into MarksStudentListFragment.newInstance stay as they are and no values move. I still need to check newInstance's own parameter names, since they probably carry the same mislabeling. A test should confirm that each selection lands in the matching argument of the list fragment, including period "1" and the subject id.